Each credential migration step reports its result through a different method and a different set of result values. This class has a status check with "none / failed / succeeded", and the other stores and migrators each have their own variant. So no single runner can drive the steps in order and treat their outcomes the same way. I want every migration step, this credential store included, to share one contract with one common set of outcomes: nothing to do, moved successfully, or failed. The step's actual behaviour should not change. This also needs to build against the renamed storage and encrypted-data helpers.

Today `CredentialStore` exposes `checkStatus()` returning `MigrationStep.Result`. It returns `NONE` when the stored count under `KEY_COUNT` is zero or less. It returns `FAILED` when `loadBytes` gives null, when `splitChunks` yields an empty array, or when `saveChunks` fails. After saving, it returns `SUCCEEDED` if `clearStored` succeeds and `FAILED` if not. The shared `MigrationStep` interface is being redefined around one `runMigration()` method and a `StepOutcome` enum with `ADDED`, `SKIPPED` and `FAILED`. This class has to implement that instead of its own naming, or it no longer compiles as a step.

The mapping is direct. `NONE` becomes `SKIPPED`, `SUCCEEDED` becomes `ADDED`, and every `FAILED` path stays `FAILED` in the same order. I keep the guard sequence as it is and change only the types and names. I could leave a thin adapter from the old method to the new one, but every sibling step (`SecureCredentialStore`, `PreferencesMigrator`, `PrefsKeyStore`, `ConnectionGuard`) is moving to the same method directly. A leftover alias would only keep a second vocabulary alive. The same applies to helpers this class touches. `wrapPreferences` now builds a `PreferencesCredentialStorage` instead of `PreferencesStore`. When writing the re-encrypted value, I read it through `getTag()` and `getCiphertext()` in place of `getChecksum()` and `getPayload()`. The preference keys and the commit logic stay as they are.

A test should pin the outcome mapping. A zero count gives `SKIPPED` with no writes. A missing envelope, empty chunks or a failed save each give `FAILED`. A full run with a successful clear gives `ADDED`, and the old keys are cleared. Any caller that still uses `checkStatus` or the old result names probably needs a look too.